After editing an address in the address form, the cached address in preferences is refreshed only when the user's id matches the edited address's id. That compares a user id with an address id, so the cache probably goes stale after edits. It should refresh when the edited address is the cached one.

Right now, when the update call succeeds with non-null data, the handler compares preferenceManager.user.id with userAddress.id, ignoring case, and calls saveUserAddress(data) only when they match. That compares two kinds of ids. A user id and an address id probably differ in general, so the cached address is not replaced when the user edits the very address that is cached. It could also be replaced by chance if the ids happen to collide. The fix is to compare against preferenceManager.userAddress.id instead. That asks the question that matters: is the address just saved the one we cache? I keep the case-insensitive equals, the runCatching wrapper, and the existing handling of null data.

For edge cases, if there is no cached address or its id is null, the !! throws. That throw lands in onFailure, which shows a message and keeps the screen open. I need to check whether userAddress in preferences can be missing for a user with no saved address. If it can, that path would wrongly show an error after a successful save, and I may need a null-safe comparison instead. A test should pin three cases. Editing the cached address replaces it in preferences. Editing a different address leaves it untouched. Ids differing only in case still count as a match.